The scan-items test helper that opens an area only stands in for part of what the fixture screen does. It stores the Area Begin transaction for the fixture stream, but it does not store the copy kept for logs, and the begin carries no barcode. Tests of the picture flow also have no way to run the photo step between storing the area's data and sending the begin. The helper should mirror the real screens closely enough that the area-finish and modify-mode tests exercise the true paths.

Right now `openArea` signs the user in and sets logged-in mode. It then builds an Area Begin `TransactionModel` with countkey, fixtureid and storeid, and stores it only under `SCPolicy.FIXTURE_STREAM_DATA`. Finally it sends the begin through the SQS queue and waits for the queue to drain. Code that reads the fixture through `FIXTURE_DATA_FOR_LOGS`, or that expects a barcode on the begin, sees nothing when the area was opened this way. That probably matters once finishing an area has to produce an Accept Area at the back end, and once the new Zebra and modify-mode tests rely on it. I'll set `barcode` to the fixture id, because the fixture screen probably scans the fixture's barcode. I'll also keep the same begin under `FIXTURE_DATA_FOR_LOGS`.

For the picture flow, the photo has to be taken after the area's data is stored but before the begin goes out. So I'll add a `photo` lambda parameter that defaults to doing nothing and call it between the two steps, so existing callers keep the same order. I'd rather do this than split `openArea` into separate store and send helpers. Tests should confirm that finishing an area reaches the back end as Accept Area, and that the default call still leaves the queue empty.